The Android activities in the app, including the login screen, the thank-you screen and the order-flow tab screen, still explicitly cast every result of findViewById, for example to Button, TextView, EditText, LoginButton, WebView, TabLayout or ViewPager. They also call toString() on values that are already strings. The IDE flags these as redundant, which adds noise to lint output and makes the view-binding code harder to read. The wanted outcome is cleaner code with no redundant casts or conversions and exactly the same runtime behaviour.

At present the onCreate code in LoginScreen looks up the sign-in button, the register button, the forgot-password link, the Facebook LoginButton and the custom Facebook login button. Each lookup is wrapped in an explicit cast of the findViewById result. Inside the Graph request callback it also reads "email" and "name" with object.getString(...) and then calls .toString() on the result. That call does nothing, because getString already returns a String. I believe the project now compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target, so the casts are redundant. That is probably why the IDE flags them.

The fix is to drop the casts and keep the declared types of the locals and fields, so inference still produces the same types. The casts in ThankyouScreen and OrderFlowTab get the same treatment, including View.findViewById on an inflated RelativeLayout. The cast on the inflate() result in OrderFlowTab has to stay, because inflate returns a plain View. I am not adding a view-binding library or a base helper, because that would be a much larger change than the warning calls for. I also need to confirm that the compile SDK really has the generic signature. Otherwise these lines will not compile.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The null handling for email and first_name is unchanged: both start as null and first_name falls back to "" when "name" is missing. A smoke test that opens each screen and runs through the Facebook login path is enough to cover this.